The audio playlist screen no longer builds against the current audio cache, playlist manager and dialog classes. It still uses older names for the cache state, cache entries and session handling. Its dialogs are put together with unclear single-letter builder calls instead of the standard AlertDialog.Builder methods. The screen also never binds to the cache service itself, so the per-track cache marks (downloaded, queued, playing, paused) are not synced while it is open. The screen should build again, show the track info and permission dialogs with proper buttons, and keep cache state current whenever it is visible.

The activity talks to the cache service in several places. There is the cancel path in the track menu, the two passes that check each track's cache entry, and the session file switch in the cache connection callback. All of them use `cacheStore`, `getState`, `CacheItem.State`, `getCacheItem`, `cached`, `getCacheFilePath`, `setCached`, `setState`, `sessionFilename`, `pendingSessionFilename`, `saveSession` and `loadSession`. The cache types now in the package are different. `CacheItem` holds `downloaded`, `status` and `filePath`, and its enum is `CacheState`. `AudioCacheStore` offers `getItem`, `getStatus`, `getFilePath`, `setDownloaded` and `setStatus`. The playlist manager check is likewise called through `readStatusIsLoading`, and that needs to become `isLoading`. So the work here is mostly renaming. Every check and branch should keep its meaning: a downloaded mark whose file is gone or whose storage is unavailable becomes not downloaded, and a queued entry starts downloading only on Wi-Fi.

The cache service side I need to confirm. I expect it to expose a `cache` field for the store, the delegating `getItem`/`getFilePath`/`setDownloaded`/`setStatus` calls, and `loadedFileName`, `pendingFileName`, `save` and `load` for the session file. I should check these before relying on them. The session logic itself stays the same. If another file is loaded, that file is saved and ours becomes pending. If ours is already loaded, the pending name is cleared. If nothing is loaded, ours is loaded directly.

The dialogs are the second part. The track info dialog sets its title by reaching into builder internals, and it attaches the view and listener through unclear one-letter methods. I'll use `setTitle`, `setView`, `setPositiveButton` with `android.R.string.ok`, and `create`. The permission dialog gets `setMessage` plus positive and negative buttons, labelled ok and cancel. Both buttons share `dlgBtnListener`, which tells them apart by `which`, so the same listener goes on both. Button labels are now required by the standard API. The system ok and cancel strings are the least surprising choice, and they avoid adding resources.

Third, the activity never binds the cache service, so `audioCacheService` is only usable if something else bound it. I'll bind `AudioCacheService` in `onStart` next to the playback binding, and unbind it in `onStop`, where I also clear `cacheServiceBound`. Because the bind happens every time `onStart` runs, the matching unbind in `onStop` can stay unconditional. I still need to check that `cacheServiceBound` is set to true in `onServiceConnected`. Once the cache connects and the session is settled, I start a `CacheSyncTask` pointed at this activity, so the entries get checked right away instead of waiting for the next trigger. That means a new task runs on each reconnect, which should be harmless because the pass only corrects marks and starts queued downloads on Wi-Fi.

The metadata task callbacks live outside this class's private scope. So `showTrackInfo` becomes package-private. I'm adding three small package-private helpers for those callbacks: one drops `trackInfoTask`, one resets `trackInfoScrollY` to 0, and one clears `pendingTrackItem`. These let the callbacks finish a request without touching the fields directly.

A test should pin down the cache pass behaviour. A downloaded entry with a missing file is marked not downloaded. A PLAYING or STREAMING mark on a track the service isn't playing becomes STOPPED. The playing track gets STREAMING, PLAYING or PAUSED from the service state. Cancel is sent to `FileDownloader` only for a DOWNLOADING entry. The session switch should be covered in all three cases. On the dialogs, pressing ok or cancelling should both clear `showingTrackInfo`.